When the date button refresh runs, the service buttons are redrawn, but the day's appointments are then laid out against the owner's old slot map. Appointments can land in stale or wrong rows. The refresh should place appointments using the slot layout it has just built.

In `DateButtonRefreshRunnable.run`, I call `ReservationGridBuilder.drawServiceButtons` and throw away what it returns. I then hand `owner.slotMap` to `refreshDay`. The existing comment says this plainly: the owner's old map goes in, not the map the redraw just produced. If the set of services or their order has changed since `owner.slotMap` was filled, `refreshDay` draws appointments against rows that no longer match the buttons on screen.

The fix is to keep the `HashMap` that `drawServiceButtons` returns and pass it straight to `refreshDay`, with the comment updated to match. I could write the new map back into `owner.slotMap` so later users see it too. But other code probably holds that field, for example the click listener and the task that take a slot map, and I would need to check those before touching it. So I keep this change local. A test should add or remove a service and check that `refreshDay` receives the freshly returned map.